Several activities launch the face-recognition screen, and some launch child screens, using the bare numbers 4002 and 4001 as request codes. The same numbers are then re-typed in each onActivityResult. I want these codes defined once and shared, so that a launch and its result check cannot drift apart.

StudentSignInActivity starts FaceActivity with the literal 4002 once permissions are granted. In onActivityResult, a switch on requestCode matches case 4002 when the result is RESULT_OK. BabyDailyActivity, BabyHealthClassActivity, TemperatureClassActivity and InspectionClassActivity repeat the same pattern with 4002, and some of them also use 4001. Several of their comments warn that the launch code must equal the code checked in the result handler. With a magic number, a typo in either place silently drops the face result. I'll refer to the shared constants in CommonUtil instead, REQ_CODE_2 for the face screen and REQ_CODE_1 for the child screens, rather than adding a per-class constant.

Because the switch uses a case label, CommonUtil.REQ_CODE_2 has to be a compile-time constant, meaning a static final int. Behaviour should stay identical, so REQ_CODE_2 probably needs to stay 4002 and REQ_CODE_1 4001. That value still needs checking, along with any other callers and comments that mention the old numbers. A test should confirm that a RESULT_OK face result still fills StudentsListEntity from value_1, and that cancelled results are still ignored.